When the device goes offline, the favourite button on each country row in the list is disabled and shows an info icon. When connectivity comes back, rows that were drawn while offline and then recycled keep the button disabled, so the user cannot favourite or unfavourite those countries until the views are rebuilt. Reconnecting should make the button usable again on every row.

In ListAdapterListView's getView, the offline branch sets the ic_more_info background and calls setEnabled(false) on holder.txtAdd_watchlist. The online branch reads the favourite state from ConnectDatabase and sets the icon, but it never sets the enabled state. Because rows are recycled through the holder, a view disabled while offline keeps that flag after HttpUtil.isNetworkConnected() returns true again. The existing comment in the else branch already describes this.

The simplest fix is to set the enabled state explicitly in the online branch, so that each bind fully sets the state it depends on. That matches how the offline branch already behaves. I could move a single setEnabled call outside the if, but keeping each branch self-contained reads more clearly. The stale comment goes away once the bug is fixed.

For the test, I'll extend offlineTheListShowsTheStoredCountriesWithTheInfoIcon in FavoritesTest. Before calling offline(), I capture the active NetworkInfo from ConnectivityManager. After the offline assertions, I restore it through the Robolectric shadow and rebind the same recycled row via getView(0, row, grid). The test then checks that txtAdd_watchlist is enabled. Reusing row is what exercises the recycling path.